Several service signatures refer to RxJava 3 core types by single-letter names such as io.reactivex.rxjava3.core.p, y and k. Readers cannot tell an Observable from a Single or a Maybe. Fix this for getAggregates in PhoneActivityAggregatesService, both its return type and its cached-value path, so the signature says what the caller receives. Behaviour must stay the same.

Today getAggregates takes a udid and two Instants, normalises the Instants with toUtc and builds a cache key. When a cached entity is found it wraps it with the static factory core.p.i. Otherwise it builds a chain of single operators that calls getCarrierActivityHistogram and converts the result with r() into an observable. That observable is wrapped in a doOnNext-style a0 so that CacheWriter stores each result. The declared type p is the RxJava Observable, and i is its just factory. I am renaming them in place: the return type and local variable become core.Observable, and the cache-hit branch calls Observable.just. The internal operator classes (a0, single.k, the functions.g constants) are a separate, larger cleanup, so I am leaving them alone. That keeps this change a rename only.

Other files switch y to Single, k to Maybe and p to Observable, including imports. Callers of getAggregates that store the result in a p-typed variable probably need the same edit, and I still need to check that. A test should confirm that a cache hit emits exactly the cached entity and completes. It should also confirm that a miss hits the API once and writes through CacheWriter.